The link-parsing and URL-scope code is hard to read. The same UrlScope object is called "handler", "observer" or something else depending on the class, and there are odd names such as "uRL", "mURL" and "matche". Names should say what things are, so the crawler's scoping logic is easier to follow and maintain, with no change in behaviour.

In HtmlLinkParser, the constructor takes the base URL as a parameter named "link" and stores it in baseUrl. It takes the UrlScope as "handler" and passes it on to PageHtmlParser, which stores it as "observer" and calls isInternal on it to sort outlinks from external links. Neither "handler" nor "observer" fits: the object only decides whether a URL is in scope. I'll call it "scope" in both classes, and "baseUrl" for the parameter, to match the field.

The same cleanup applies next door. In InternalUrlRegex, "uRL" becomes "url" and "parsedUrl", and the "regex" variable becomes "path", since it holds the file part of the URL. In UrlScope, "matche" becomes "matches" and "mURL" becomes "siteUrl". PageHtmlParser.handleText also builds a duplicate string, dataClone, that can simply reuse dataString.

Everything here is private or a parameter name, so callers are unaffected. The constructor signatures keep their types and order. Existing tests for internal/external link classification and word counts should pass unchanged, and that is the check I want.